The resource checkers and helpers read string and array IDs through a scattered set of holder classes such as AppResourceIds, ArrayIds, StringRes and StoreStringResources. Each module defines its own holder. They should all read IDs from the app's generated R class, so there is one consistent source of resource IDs.

Right now BaseModuleResourceChecker returns ArrayIds.imageResourceArray and ArrayIds.stringResourceArray for its array IDs. For reflection it returns AppResourceIds.class.getFields(). The other checkers use their own holders in the same way: StringRes and ArrayRes, StringIds, MenuLayoutIds, SettingStringIds, ShopDeliveryStrings, and so on. The helpers that load handler classes by name read class_voucher, cmsBookIdHandlerClass and cmsModalAdHandlerClass through AppResourceIds. I want all of this to point at tw.com.beyondplaza.vip.R. Array lookups become R.array.imageResourceArray and R.array.stringResourceArray, and the field list becomes R.string.class.getFields().

The catch is that R.string exposes every string in the app, not just a module's curated subset. The base checker will therefore iterate many more fields than it did with a holder class. Whatever the base checker does with each field, I still need to check that it tolerates this wider set. The setting checker uses its own array name, setting_string_resource_array, so that entry has to exist in resources. Once nothing references the holder classes, they can probably be deleted.

A test should check that each getter returns the R.array IDs listed above, and that getStringResourceFields includes the expected string names.